The outbound flight card binding can only be built from views that are already in hand, so the central binder mapper has to map the layout's view slots, cast them and prime the binding itself. That duplicates logic and ties the mapper to a fragile slot order. The binding should build itself from just the component and root view, bound and scheduled for its first rebind, like the other card bindings.

Right now ViewOutboundCardBindingImpl has only the constructor that takes the card, icon and four TextViews ready-made. As its doc comment says, that path never calls invalidateAll, so mDirtyFlags starts at 0 and nothing binds until a setter or invalidateAll runs. Whoever creates it has to call mapBindings and cast each slot into the constructor's parameter order. The other card bindings are getting a root-only constructor, and their mapper cases shrink to a single `new ...(component, view)`. I want the outbound card to follow the same pattern: a public two-argument constructor that calls mapBindings with 7 slots and sViewsWithIds, then hands the array to a private constructor. The private one casts the slots, sets mDirtyFlags to -1L, clears the tag on each bound view, calls setRootTag and calls invalidateAll. I keep the existing full constructor, since other callers may still use it.

The tricky part is the casts, because slot order does not match parameter order. Container is slot 0 and the icon is slot 2. The airline name is slot 3 and the destination is slot 1. Duration is slot 5 and times is slot 4. Slot 6 only comes from sViewsWithIds and is not bound, so it gets no tag cleared. The mapper case for this layout probably also needs to move over to the new constructor. A test should inflate the layout and check that each field gets the view with the matching id, that hasPendingBindings is true right after construction, and that the root carries the binding.